The push message screen has problems. Text read from the server loses its line breaks, so "a\nb" becomes "ab". A read error is only logged, so a partial text is passed on as if it were complete. The stream is never closed. The analytics page view also uses a tracker that is never obtained. The screen should keep line breaks, report incomplete reads and record its page view.

In PushViewActivity, readStream wraps the stream in a UTF-8 BufferedReader and appends each readLine result with no separator. Because readLine strips terminators, lines run together. The loop catches IOException, prints it and returns what was read so far, so the caller can't tell a cut-off text from a whole one. The reader is never closed. Separately, onCreate's analytics block calls mGATracker.trackPageView. As far as this file goes, mGATracker is never assigned, so the call probably throws inside the try and the page view is lost. The fix is to fetch it with GoogleAnalyticsTracker.getInstance() first.

I'll append '\n' after every line. That leaves a trailing newline, which should be harmless for XML or HTML. I'll swap the catch for a finally that closes the reader, and widen the throws clause to IOException. UnsupportedEncodingException is a subclass, so that import can go. Every caller of readStream now has to handle IOException, and it is probably worth checking how they do. The same readStream pattern sits in the downloaders and the news list activity, and those should change the same way. A test should confirm that multi-line input keeps its breaks, that a stream failing mid-read throws instead of returning a prefix, and that the stream is closed on both paths.